Running the toolbox generator on any Java runtime except 1.5 gives no default toolbox or help paths. It stays silent about this, so -p and -m must always be given by hand on 1.6, 1.8, 11 and later. The defaults should apply on 1.5 and every newer runtime. Separately, a failure before the license object exists should not end in a second error during cleanup.

Right now both default paths are built only when the java.version property starts with "1.5". On every other runtime, older or newer, they are empty strings. In practice that means almost nobody gets the ARCGISHOME-based defaults. I will read the version once and compute a flag that is true when the string does not start with "1." (as in "9" or "11.0.2"), or when it compares at or above "1.5" as a string. That accepts "1.5.0_22", "1.6" and "1.8.0_x" and still rejects "1.4.2". The string comparison would misorder a hypothetical "1.10", but that style was never used after 1.8, so I prefer it to a full version parser. ToolGenerator builds the same defaults with the same check, so it needs the identical change. The ARCGISHOME value still has to end with a separator.

The finally block calls aoInitialize.shutdown() without a check. If the code fails before aoInitialize is assigned, probably while creating it, that call throws a NullPointerException from cleanup. I will guard the call with a null check. Tests should pin the flag for "1.4.2", "1.5.0", "1.8.0_202", "9" and "11.0.2", and show that an early failure reaches the logged SEVERE message without a follow-on exception.